A form request to `/redis/updateRedisState` can carry a `prefix`, but the keys cached under that prefix are not cleared. Stale entries stay in Redis after a rule's state changes. The cached keys under the request's prefix should be removed.

In `RedisAspect`, the advice builds `requestInfo` from the join point. It then builds a local `redisInfo` that shadows the field, using `RedisServer.redisKey(requestInfo)`. It reads `REDISKEY` and `API` from that local map. The delete URIs further down look up the prefix in the same map, but `redisKey` probably fills in only the key and API. So the `PREFIX` that arrived with the request never gets there, and the prefix-based delete has nothing to match.

The narrowest fix is to copy `RedisModel.PREFIX` from `requestInfo` into the local `redisInfo` after `redisKey` returns. I would do this rather than change `redisKey`, whose other callers may not expect a prefix in its result. I copy it only when it is non-null, so requests without a prefix leave the map as `redisKey` built it. I still need to check that `redisKey` returns a mutable map.

A test should:
- store two keys under a unique prefix,
- post the form with `id`, `state` and that `prefix`,
- expect `{"msg":true}`,
- then assert that no keys match the prefix.